The message and follow fragments in the "my" area get their placeholder images, toast icons and error/retry strings from the `AppResources3` / `AppResources` holder classes. It is unclear what these holders map to, and the names are misleading: drawables are referenced through something called `StringRes`. This makes it hard to tell which image or text a screen actually shows. The empty, error and toast visuals should point directly at the app's real drawable and string resources. Each screen should keep its current texts and click behaviour, and the same kind of state should look the same on every screen.

Right now `PromoteMessageFragment` uses `AppResources3.StringRes.empty_message` as the image for its empty placeholder. For the error placeholder it uses `AppResources3.StringRes.load_error`, with `getString(AppResources3.StringIds.load_error_tip)` and `retry_text` as the texts. For the toast icon in `onRequestFailed`, `onLoadFailed` and the non-1000 branch of the load-error callback it uses `AppResources3.StringRes.toast_error`. The sibling fragments do the same through slightly different holder fields, such as `toast_icon`, `ic_toast`, `empty_follow` and `error_placeholder`. So one concept goes by several names, and none of those names says what resource it resolves to.

I want to drop the holder import and reference `cn.lanmevio.hhfp.R` directly. Every empty state uses `R.drawable.widget_empty_placeholder`. Every failure toast uses `R.drawable.common_toast_fail`. Every error placeholder uses `R.drawable.records_network_error`, with `R.string.records_retry` as the action label. For the error title, the message fragments use `R.string.records_network_error`, while the follow fragments use `R.string.records_load_error`.

I could instead fix the holder classes by renaming their fields. That would keep an indirection layer that adds nothing, and it would still hide drawables behind a `StringRes` name. Direct `R` references name the resource type (`drawable` or `string`) at each call site, so I prefer them.

Only the resource arguments change. The literal empty texts such as "暂无消息～" stay as they are. So do the click listeners (`reloadFromPlaceholder`, `reloadFromError`) and the `code == 1000` check that chooses between the error placeholder and a toast.

I still need to confirm that these drawables and strings exist in the `hhfp` module and that this module can see its `R` class. The `ResourceIds` import from `module_my` remains; I should check whether it is still used. The holder classes should probably be deleted once no callers are left, which touches the other fragments as well. Some of those fragments, like `HouseMessageFragment` and `FollowBadAssetsFragment`, use `R` without a new import, so their existing imports need a look.

A test should pin down a few things. An empty result shows `widget_empty_placeholder` with the unchanged text. A code-1000 failure shows the network-error placeholder whose retry action reloads. Any other code toasts with `common_toast_fail`.